On the arc screen a negative entry is read wrongly: the decimal digits are added to a negative integer part, so "-1" with "5" gives -0.5 instead of -1.5, and "-0" with "5" cannot give -0.5. Arc ctng of a negative value should lie between 90 and 180 degrees.

Right now the arc input loop reads the integer and decimal fields and adds value / 10^digitCount to the integer part. For a negative integer this moves the value toward zero, so -1 and 5 become -0.5. The existing test even expects that. A "-0" integer part has no sign once it is a number, so there is no way to enter -0.5. The sign has to come from the integer text, not from its numeric value. I need intPart to be visible after the polling loop so I can check it for a leading minus and subtract the fraction in that case. Arc ctng of a negative argument also has to land in the 90 to 180 degree range rather than below zero, which is probably what it does now.

The tests should pin three things. First, "-0" with "5" under arc sin gives -0.5 and -0.5236, which also keeps the round-half-up behaviour for negatives checked. Second, arc ctng of -1 gives exactly 2.3562 and 135°0'. Third, arc tng of 1.05 is unchanged.